The push message handler in GcmIntentService refers to the messaging client by short, meaningless identifiers. This makes the code hard to read and likely ties it to a library build other than the GCM library the project expects. It should use the documented client so it builds and can be maintained.

The service imports com.google.android.gms.c.a. It gets a client with a.a(this) and reads the message type with gcm.a(intent). These names say nothing about what they do. They will probably stop resolving if the play-services dependency changes. The intent of the code is clear, though: it gets the GCM instance for this context and then asks for the incoming message type. Those two calls match GoogleCloudMessaging.getInstance and getMessageType. So I am swapping the import and both calls for those names, rather than keeping the short aliases or wrapping them.

Nothing else in the method changes. The extras.isEmpty() check and the filter on the "message" extra stay as they are. Other files probably still use the same short names and need the same swap. The build config also needs a look to confirm the GCM artifact is declared. A test should check that a GCM intent carrying a "message" extra still gets its type resolved and is shown.